The "my attend" screen's "我的发布" tab lists the member's own published tasks. The test only checks that the task introduction appears, not the task's reward. A wrong or missing amount on that list would go unnoticed. The test should give the published task a known maximum vote reward and confirm the list shows it, formatted as an amount in yuan.

Right now the MineTest scenario signs in, adds another member and a task of my own ("我发的任务"), then opens the attend screen through rl_radio_five and rl_my_attend. On the published tab it only asserts that "我的发布" and "任务介绍" are among the visible texts. The reward amount on that row is never checked. Since other parts of the app around rewards are also being pinned down, this row should show a reward I can predict.

I won't extend addTask with another parameter. Instead, after creating the task I set max_vote_amount on its task_item record, found through STATE.find by task_sn, to the string "12". The list should then render "12元", and I assert that together with the introduction using containsAll over List.of, which needs a java.util.List import. One edge case is how the field is stored. The server probably serialises it as-is, so I use a string to match how other amounts in the state look. That still needs a check against the server's task_item shape. The other tabs, programmes and votes, keep their existing checks.